The transfer management list opens its detail page and matches the returned result using a bare number, 166. Other screens do the same with their own numbers. Nobody can see which codes are in use or check them for clashes. The code should be named and registered with the rest, so the refresh-on-return link is easy to read and harder to break.

Today TransferManagementListActivity passes the literal 166 to switchActivityForResult when opening TransferManagementDetailActivity. In onActivityResult it uses case 166 to call reloadData once the detail page returns RESULT_OK. The number is written twice with no link between the two copies. Only a comment explains it. Sibling screens also use loose literals, such as 165, 167, 148 and 158. Nothing stops two of them from colliding, and nothing stops someone from changing one copy and not the other. A switch in a sibling screen already uses a named code, Key.CHOOSE_BUSINESS_DEPARTMENT. So I'll put this code into the shared Key constants as TRANSFER_MANAGEMENT and use that name at both sites.

The constant must be a compile-time int so it can still be a switch case label. It should probably keep the value 166, so behaviour is unchanged. I need to check that the Key class is imported here. I also need to check that no other entry in Key already uses 166. The nearby codes 100 and 113 stay as they are for now. A test should confirm that returning RESULT_OK from the detail page still triggers reloadData.